The process-wide holder for the main Dagger component is named CommonMainComponent2. That name says nothing about its role and looks like a leftover duplicate of CommonMainComponent. It should be renamed to CommonMainComponentHolder everywhere it is referenced, so readers see it is the singleton holder that performs the injection.

Today the abstract class CommonMainComponent2 extends CommonMainComponent. Its companion keeps a volatile INSTANCE and offers instance, requireInstance, init and initAndGet. The generated DaggerCommonMainComponent file refers to it twice: its builder's build() returns CommonMainComponent2, and the private CommonMainComponentImpl extends it. The trailing "2" is what makes the name confusing, because the class is really the holder that builds the main component once and then injects the main activity, the club main fragment and the FCM service. I am doing a pure rename, not merging it into CommonMainComponent, so the interface other modules consume through AppComponentsModule.provideCommonMain stays separate from the holder with its inject methods.

Every reference has to move together or compilation breaks. That means the class file itself, the synchronized lock target inside init, build() and the Impl superclass in DaggerCommonMainComponent, FCMService, OneSignalPushService, AppComponentsModule, MainActivity, BaseClubMainFragment and the KDoc mentions. Behaviour does not change. The existing app-start tests should still pass and confirm that the component is still built once and injected.